Pull-to-refresh on our paged lists can corrupt the list. If a next-page request is still in flight when the user refreshes, its reply can arrive after the refresh has set things back to first-page mode. It is then handled as a first page, so stale data replaces the fresh list or a full-page error shows. The error footer also re-triggers load-more the moment it is shown, so a failing page is requested again and again without the user asking. A refresh should discard any pending page load, and retrying after an error should wait for the user to tap the footer.

Right now one `callback` handles both first-page and next-page responses. It decides which kind a response is by reading `isFirst` when the response arrives, not when the call was made. The load-more path sets `isFirst = false` and enqueues `getNextCall()` without keeping a handle to it. `getFirstData` sets `isFirst = true` and enqueues the first call. So an older next-page reply that lands after a refresh is treated as a first page. Separately, `onErrorShow` calls `adapter.resumeMore()`. Showing the error footer therefore resumes load-more straight away, which probably fires the next page again with no user action and can keep looping while the network is down.

I'll keep the next-page call in a private `nextCall` field and cancel it in `getFirstData` before enqueuing the first call. I prefer this to tagging each response with its page kind because the shared-callback design stays as it is. In `onFailure` I return early when `call.isCanceled()`, so the cancelled request doesn't reset the swipe layout or show an error. I'll still check how `ResponseCallback` handles a cancelled call that completes through `onResponse`. `onErrorShow` loses its `resumeMore()`, and retry is left to the tap path. The same fix applies to every sibling base activity and fragment. A test should start a next-page load, refresh before it completes, and check that only the first page fills the list with no error. It should also check that a page failure doesn't re-request until the footer is tapped.